Timecode control has two problems. Calling setTimecodeTargetDeck or setTimecodeVinylType does nothing useful, because the new value is ignored. Starting a timecode server again leaves the previous one running. Changing the deck or vinyl type should take effect, and re-initialising should not leave a stale server alive.

Right now setTimecodeTargetDeck and setTimecodeVinylType check that mTimecodeServer and mIt are non-null. They then forward mTimecodeServer.getTargetDeck() and getTimecodeVinylType() to mIt. The caller's pTargetDeck and pVinylType are never used, so each call just re-sends the server's current setting and nothing changes. The fix is to pass the parameters straight through. Where mIt stores the new value, and whether it updates mTimecodeServer, still needs a look. A test should check that mIt receives the argument value and not the old one.

Separately, the setup path assigns a freshly built server to mTimecodeServer and simply overwrites the old reference. A server that is already running probably keeps holding the USB device or its audio buffers. I'll call stop() on the existing server before building the new one. The null check covers the first call. The BUILDER.reset() ordering stays as it is.